Some methods in the user pack database helper have names that mislead readers. `isDledEnabled` uses an unclear abbreviation, even though it answers whether a pack is both downloaded and enabled. `getCurrentPack` returns a pack's title but reads as if it returns a pack. Inside `getTabSlugs`, the list being built is called `packTitles` although it holds slugs. The database existence check also spells a boolean as a redundant ternary. The names should say what the methods and variables do. Every caller and test must keep working with no change in behaviour.

In this helper, `getTabSlugs` collects column 2 of each enabled pack row. In FULL_MODE it first adds a leading "typo" entry. The local list holding these values is named `packTitles`, and that name is wrong and invites confusion with the real title lookup. `isDledEnabled` runs a query keyed on the slug. The comment on `removePack` already spells out the distinction this method draws: the row stays, so `isDownloaded` stays true while this one turns false. `getCurrentPack(slug)` queries by slug and builds a `PackName` string. The existence check ends in `checkDB != null ? true : false`, which is just the comparison itself.

My plan is a pure rename. `isDledEnabled` becomes `isDownloadedAndEnabled`, matching the `downloadedAndEnabled` field its caller in SingleDownloadActivity already uses. `getCurrentPack` becomes `getPackTitle`, and the local list becomes `packSlugs`. The ternary collapses to the bare comparison. I considered a deprecated alias for the old name, but the method has only a handful of internal callers, so renaming them all at once keeps things simpler. No query, column index or return value changes. The `removePack` comment needs rewrapping once it carries the longer name.

The call sites to update are the download list screen that skips packs already downloaded and enabled, the two checks in SingleDownloadActivity, and the store tests. I also need to search for every use of `getCurrentPack` and point it at the new name. Otherwise the build breaks, and a reflective or string-based use would be missed. Because behaviour is unchanged, the existing tests are the right pin. They should still show that after `removePack`, `isDownloaded` stays true, `isDownloadedAndEnabled` is false, FULL_MODE tab slugs reduce to just "typo", and POPUP_MODE returns an empty list.